The ERP_TRANSFER flag in the WDUP_REF_ATTRIB_CODE_HIST history data object carries a nonsensical precision of 74187, both on its column mapping and in the format check its setter runs. It should behave like the other one-character integer flag columns, with a precision of zero, so schema metadata and value validation stay consistent and correct.

Right now erpTransfer is mapped as a length-1 Integer column with precision 74187. A comment claims this matches a resource id, which is not a meaningful reason for a column's precision. The setter turns the Boolean into 1 or 0 and passes the same 74187 as the precision argument to DataObjectUtility.testFormat, next to length 1. Its own comment notes that the other flag setters behave differently. A precision far larger than the length probably misleads testFormat and any schema generation or validation that reads the annotation. I'll use 0, which fits a single-digit integer flag, and probably matches the other flags. A real check of the other setters is still worth doing.

The annotation and the testFormat call must change together, or validation and mapping will disagree again. Both comments go, since they only describe the odd value. The null path stays the same: no check runs and the field is set to null. A test should set true and false through the setter and confirm testFormat accepts 1 and 0 with precision 0. It should also confirm the column metadata reports precision 0.